Several Robolectric test classes (StartUpTest, RemindersTest, BasketTest, SettingsTest, ProfileTest) each carry their own copy of a small helper. It waits for an activity's next started intent. The copies are identical except that some are called `next`. One shared helper should replace them, so the tests stay consistent and fixes land once.

Each of these test classes has a private static method that takes an Activity. It polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil` until it returns a non-null Intent, then returns that Intent. StartUpTest and RemindersTest call it `nextStarted`. BasketTest, SettingsTest and ProfileTest call it `next`. The bodies are character-for-character the same. TestSupport already holds `freshApp` and `waitUntil`, so it is the obvious home for a single `nextStarted(Activity)`. It should keep the same polling semantics and `throws Exception` signature.

In StartUpTest I delete the private copy and statically import `nextStarted` from TestSupport. The `android.app.Activity` and `android.content.Intent` imports are then no longer needed there. The other classes get the same treatment, with callers renamed from `next` to `nextStarted`. Per class, I need to check which of `Activity`, `Intent`, `waitUntil` and `shadowOf` imports are still used before removing them. This is pure refactoring: the existing tests passing unchanged is the check.